The photo detail screen is hard to read and maintain because its names don't say what they hold. The list of locally cached page files is called `paths2`, and it is filled by a method called `getPaths2`. That method returns nothing and reads like a getter. Other locals are called `tp`, `tp2` and `fppp`. Anyone touching the local-file fallback in the pager adapter has to trace each name back to learn what it means. I want these renamed to descriptive names so the code explains itself. Behaviour should not change at all.

Today the screen works like this. `onCreate` reads the `pathArr` list into `paths`, then calls `getPaths2`. That method lists the directory under external storage at `/tiantianmeiyin/works/.` plus `server_workid`. It stores the absolute path in `filePath` and copies each file name into `paths2`, logging each name. Next, `onCreate` reads the `index` extra into `tp`, sets `tp2` to `paths.get(tp)`, and later passes `tp` to `setCurrentItem`. Inside `MyPagerAdapter`, `paths2.contains("page_"+i)` decides whether to swap a remote path for a `file://` URI in `filePath`. None of these names describe what they hold.

This is a pure rename. The field becomes `pageFiles` and the method becomes `loadPageFiles`. "load" fits because the method fills state and returns nothing, so a `get` prefix would mislead. The locals become `index`, `currentPath` and `fileNames`. I'm keeping the intent extra keys "pathArr" and "index" exactly as they are, since the callers rely on them. I'm not restructuring anything either. I could turn `pageFiles` into a Set or make the method return its result, but that changes the shape of the code, and this task is about readability only. The log tag stays "PhoneDetailActivity". The log message prefix changes to "loadPageFiles:" to match the new method name, and nothing should parse that text.

`currentPath` still looks unused in the lines I'm working with, but I'll keep the `paths.get(index)` call as it is. It throws if `index` is out of range, and keeping it means behaviour stays identical. The null check on `dir.list()` stays too. Each reference to the old names has to be updated consistently: the field declaration, the method call in `onCreate`, the `contains` check in the adapter, and `setCurrentItem`. A check should confirm that the same pages still resolve to local files and that the pager still opens on the requested index.